The device info collector still calls library APIs through short, unclear names: a_2 from io.reactivex.disposables with its c method, and DeviceUtils.k. This makes the code hard to read and fragile against the real RxJava and utilcode APIs. The model read and the activation report subscription should use the libraries' proper, readable API names.

readModel currently returns DeviceUtils.k(), and the activation report wraps its subscription in a_2().c(...), with a_2 imported from io.reactivex.disposables. From the package and from how it is used, a_2 is probably RxJava's CompositeDisposable, and c is probably its add. DeviceUtils.k is probably the utilcode model getter. I will switch the import to CompositeDisposable, call add on it, and have readModel return DeviceUtils.getModel(). That names the same operations with the public API, so behaviour should not change. I still need to confirm that each old name really maps to these methods.

I am keeping the throwaway CompositeDisposable per call for now. It is never stored or cleared, which matches the current behaviour. Holding it in a field would be a separate change. I should also check whether any other calls in this object use short aliases. A test should confirm that readModel returns the device model and that the activation request still subscribes and reaches ActivationSubscriber.